The settings page's "Family mode" switch does nothing on the backend today. The client has no way to read or change the signed-in user's family (safe) mode. Tapping the switch should turn family mode on or off for the user on the server, and the app should be able to read the current state back, so the setting persists beyond the device.

AccountApi holds the middleware's account calls: credentials, user credentials and subscription, each a plain GET on a path under svod/. There is nothing for safe mode. MiddlewareApi already implements a set of repository interfaces by delegating to these per-area API classes. So the natural place for the HTTP side is AccountApi, with a read and a write on svod/users/safe-mode. Putting it anywhere else would break that pattern. The body is a small serializable SafeModeBody carrying one enabled flag, used for both the GET response and the PUT request. The setter discards the response, since the caller only needs the call to succeed.

MiddlewareApi also has to implement SafeModeDataSource by forwarding to these calls, and the settings switch needs to use it. I leave failures to propagate as exceptions rather than wrapping them in runCatchingWithLog. That is probably worth another look later. A test should log in, tap "Family mode" twice, and check that the backend reports true after the first tap and false after the second.